The activities still cast `findViewById` results to concrete widget types, such as `(ImageView)` on `back_iv`, even where the call only needs a plain `View` or the field type is already known. This clutters the code and keeps otherwise unused imports around. Clean these up so the screens read simply, with unchanged behaviour.

In `SeatMapActivity.init()` the back button is looked up with `findViewById(R.id.back_iv)` and cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.ImageView` is imported here. With the generic `findViewById` that returns `<T extends View>`, the plain call already yields a `View`, so I can drop both the cast and the import. The click handler still calls `setResult(RESULT_OK)` as before.

I'm doing the same sweep in the related activities: `SeatAvailabilityActivity`, `PlatformLocatorActivity`, `StationStatusActivity` and `TrainDetailActivity`. There the field assignments and the `GoogleAds.bannerAds` argument rely on type inference instead of explicit casts, and the imports that become unused go away. I have to keep an import wherever another use remains. `TrainDetailActivity` keeps `ImageView` and `TextView`, for example. Unused locals like `nativeAdCustom` can become bare constructor calls. The generic `findViewById` needs a compile SDK that provides it, which probably holds already. The behaviour is identical, so a build plus a quick manual tap on the back icon is enough.